The appointment tab fragment's view binding, and other screens like it, look up view IDs through `R.id_2` rather than the project's normal `R.id` resource class. These references should resolve against the standard generated IDs so the screens compile and bind their views consistently.

Right now `AppoointmentTabFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `viewPager`, `tabLayout` and `get_appointment` with `R.id_2.*` constants. The fragment's own `@BindView` annotations, its `refreshFragment` and `onBackPressed` calls to `main_container`, and `HomeDesign3Fragment` and its binding class all use the same `R.id_2` form. It is unclear why IDs are referenced through `id_2`. The layouts and the Butter Knife conventions expect `R.id`, so I am pointing every reference at `R.id` and keeping the field names, view types and error strings unchanged.

The binding class has to stay in step with the annotations. If the annotation and the lookup name different ID constants, the binding could fail at runtime with the required-view error. That is why I am changing the fragment, its `_ViewBinding`, and the other fragments in one pass, not patching one file at a time. Other files probably still use `R.id_2` and need a search across the project.

The real check is that the project compiles with no `id_2` left. After that, opening the appointment tab should bind the pager, tabs and button without throwing, and back navigation should still replace `main_container`.